On touch screens the root interface does not respond to the finger the way it should. A drag that turns the camera, or a pinch, still counts as a tap when the finger lifts, so it can press whatever component it ends on. Components with a hover colour never take it while the finger rests on them. Tooltip components never show their tooltip after the finger rests on them. Pressing Enter in a text field that has no submit script can also break the tick. The wanted behaviour: only a real tap clicks, hover colours and delayed tooltips follow the finger, and an event with no script does nothing.

Right now tick decides that a press is a tap purely from the button states. If pressState was 1 and mouseState is 0, the release counts as a tap. Nothing records whether the finger moved in between. On a touch screen a drag over the 3D view turns the camera, and a pinch zooms it. LunaActivity exposes both while they happen, isTouching from onScroll and scrollLocked from a pinch. Those flags are only true during the gesture, so by the release tick they may already have cleared. I can't check them at the moment of release. The fix is to remember across the whole hold: reset a static pressScrolled when a press begins (before == 0 and button != 0), OR the two gesture flags into it on every tick, and exclude the release from being a tap if it ever went true.

Hover and tooltips come from the renderWidgets pass. During that pass, the component under the pointer that has a hover colour is recorded in SceneLoader.loadQueueB, and the tooltip component is recorded in SwapSongTask.widget. Today nothing clears these before the pass, so a stale value would survive when the finger moves off. Nothing compares the result either, so the draw pass is never told to repaint. I'll remember the previous hovered widget, null both fields, and run the pass. If the hovered widget changed, I'll invalidate both the old one and the new one through Redraw. Redraw.invalidate must accept null, because either side can be null; that still needs a look. I'd rather hook in here than in the draw code, because the hit test already runs here once per tick.

The tooltip needs a tick counter, and Client already has tooltipTicks, tooltipDelay and Widget2Holder.tooltipWidget for this. When the tooltip component changes, I'll invalidate the old one, adopt the new one and reset the count to 0. While it stays the same, I'll count up until the count reaches tooltipDelay. Only on the tick it reaches the delay do I invalidate, so it redraws once and not every tick. tooltipDelay is currently never set and stays 0, so it gets a default in Client (25 ticks, half a second at 50 a second). Some other code probably draws the box once the count reaches the delay, and that is worth confirming.

drain calls EventBus.applyBufferLimits on every queued event. KeyHandler queues a field's submit listener on Enter even when the field has none, which leaves event.elements null. So I'll skip events whose elements are null.

Tests should pin these down. A press on a rectangle that has a hover colour should draw it in that colour, and a press elsewhere should bring the base colour back with loadQueueB null. A tooltip should stay undrawn at delay − 1 ticks and appear on the delay tick. A focused field should accept Enter without a script and run nothing. A release after a scroll should not be a tap.